Two hooks on the composite-source base class have names that don't match what they do. `prepareSourceInternal` is actually called whenever a child source reports a new timeline, and `filterEventListener` actually maps a child's media period id to the parent's. Subclass authors are misled about when these hooks fire and what they return. They should be renamed to describe their real behaviour, with all overrides updated.

In MediaSourceBase, the abstract `prepareSourceInternal(id, mediaSource, timeline)` is only invoked from `prepareSourceWithId`. Its javadoc describes the arguments as the child source and the timeline the child reported. So this is a refresh callback, not a preparation step. The hook `filterEventListener(id, mediaPeriodId)` returns a `TrackGroups.TrackInfo` and defaults to the id it was given. The internal event listener uses its result as `adjustedId` and drops the event when it is null. It translates ids rather than filtering listeners. I'll rename them to `onChildSourceInfoRefreshed` and `getMediaPeriodIdForChildMediaPeriodId`. The signatures, the `@Nullable` annotation and the identity default stay as they are, so only names change.

These are public hooks, so every override and caller has to move with them. MaskedMediaSource and the anonymous subclass in LoopingMediaSourceTest need updating. LoopingMediaSource and any other subclass also probably need a look. I'm doing the same kind of naming cleanup in the concat timeline at the same time: period and loop index accessors, the child-uid helper, and `C.INDEX_UNSET` in place of literal -1.

The existing test already covers the behaviour. Its override returns null for a period uid of "drop", which pins down that events are suppressed when the mapping returns null. Its refresh override forwards the timeline through `refreshSourceInfo`, so that path is covered too. Both should pass under the new names.